The SDK test class has a private helper that advances the main looper's clock, and it is named `wait`. Calls like `wait(1000)` read as `Object.wait`, which blocks a thread on a monitor. That misleads anyone reading the back-key test. The helper needs a name that says it moves simulated time forward, with its behaviour unchanged.

Right now `wait(int ms)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`, which idles the main looper for that many simulated milliseconds. The back-key test calls it three times: after the first `onFinished("{}")`, after `onFinished("{\"which\":1}")` with the top package set to "android", and for 200 ms after the game's own package is back on top. The trouble is the name. Every class inherits the final `Object.wait` overloads, so `wait(1000)` reads as a blocking monitor wait. It compiles only because the parameter is `int`. Widening it to `long` would collide with the final instance `Object.wait(long)`, which a static method cannot hide.

I could keep the name and add a comment, or inline the `shadowOf` call at each site. A rename is clearer and keeps the call sites short. So I rename the helper to say that time passes, and update all three calls. Nothing else in this test changes, so its assertions about `isFinishing()` stay the same.